Reporting a moment from the "more" menu does nothing today, either in the feed or on the moment detail screen: no report request goes out. Reporting should really reach the server. Separately, the comment-count hint on the detail screen goes stale after a comment is deleted.

The detail activity's handler for EventMoment.ReportEventMoment is an empty branch with only a comment, and the feed fragment's branch is empty too. So tapping report just closes the menu. I'll forward the event to the view model as a new MomentItemViewEvent.ReportMoment that carries momentsId. MomentItemVM then calls a repository reportMoment, which posts the id. This follows the same path as delete, no-like and no-look. It avoids calling the repository from the activity, and both screens can share the one event.

In the delete-comment branch, after decrementing, only tvComment is updated; tvCommentNumHint keeps its old text. I'll set it from R.string.moment_comment_num using the clamped count, so zero stays zero. Tests should check that a report is recorded for the right moment id and reporter, and that the hint reads "Comments (0)" after the last comment is deleted. The old assertion that no report call happens should go.